The screen-view analytics model is referred to as Screen2 throughout the app: in the pickup flow, express checkout, the subdelivery location screen and cart tracking. The name is confusing and suggests there is still an older type alongside it. We want the analytics screen type to be referred to simply as Screen everywhere, including its nested Pickup and Checkout steps. Screen views that the pickup flow reports today (order in progress, payment type, payment details, order paid) must still be reported unchanged, so analytics data stays continuous. Callers elsewhere should compile against the single, plainly named type.

PickupReadyViewModel imports com.belnelio.analytics.screenView.Screen2 and builds screen objects from it in four places. When startPickup is true it calls logScreenView with the Pickup screen at the OrderInProgress step. When navigating, showDestination logs the Pickup screen at the PaymentType step for PaymentSelection. For Payment it calls trackScreenView with a Checkout screen at the PaymentDetails step, using CartType.PICKUP and ScreenViewType.Pickup. onPaymentAuthorised tracks the Pickup screen at the OrderPaid step. None of this behaviour is wrong. What needs changing is the type name the calls are written against.

I'll switch the import to Screen and rewrite each construction to use Screen.Pickup, Screen.Pickup.PickupStep, Screen.Checkout and Screen.Checkout.CheckoutStep. The arguments and the choice between logScreenView and trackScreenView stay exactly as they are. I could add a typealias Screen2 = Screen so callers keep compiling, but that would keep the confusing name around indefinitely. A clean rename across all users is clearer. The nested class names have to match the renamed type. PickupStep and CheckoutStep are used here. LocationSubdeliveryFragment previously referred to Screen2.Checkout.Step, so that call site now moves to CheckoutStep as well.

Other files move together: PickupNumberCollector, ExpressCheckoutMainViewModel, ExpressCheckoutFormFillingFragment, LocationSubdeliveryFragment and CartTracking. Any remaining Screen2 reference in the project will fail to compile, so I still need to search the whole codebase for stragglers. Tests should check that the pickup view model reports the same screens in the same order for the same routes: OrderInProgress on start, PaymentType for PaymentSelection, PaymentDetails with CartType.PICKUP for Payment, and OrderPaid after authorisation. Tests should also confirm that PaymentResult emits nothing.